LocationUploader reads recorded sensor files with a Jackson ObjectMapper. It registers its JSON module through an old entry point in the `json` package. That entry point no longer matches where the polymorphic sensor-data deserialization lives now. Uploads should keep parsing the mixed sensor records in those files correctly.

In LocationUploader, each file gets a JsonParser from a new JsonFactory over a FileInputStream. The method never closes that stream. A fresh ObjectMapper is built, and `JsonModules.Companion.create()` is registered on it. The mapper is then set as the parser's codec so values can be read. The module is what tells Jackson how to read the different sensor record types. The registration therefore has to point at the deserializer that actually handles those polymorphic records. That deserializer is `PolymorphicSensorDataDeserializer` in `sensorfile.json`, and its companion exposes `createModule()`.

I'll swap the import and the registration call and leave everything else alone. That includes the unclosed stream, which this task doesn't touch. Other places that still import `json.JsonModules` probably need the same update, so I should search for them. A test should feed a file containing several sensor record types through the upload path and check that each one deserializes to the expected subtype.